The OTP sheet's click listener still starts its resend and verify coroutines through the project's private launcher helper, passing a null context, a zero start code and a bare flag value of 3. Other screens are moving to kotlinx.coroutines' standard launch API. This listener should do the same, keeping the same scope and the same coroutine bodies, so its intent is readable and consistent with the rest.

Today OtpClickListener has two modes that launch work. Mode 0 starts SendOtp with the owner's phone number, and mode 1 starts VerifyOtpCall with the typed code and phone. Both go through CoroutineLauncher.launch on the scope from c_2.J(viewModel), with the arguments null, 0 and a trailing 3. That trailing value is probably a default-argument mask that tells the helper to fill in an empty context and the default start mode. A reader has to know that convention to see what happens, and the sibling listeners (OtpSheetCallback, EditNameClickListener and the profile and match-maker callbacks) are moving off it.

I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so no mask is needed. I keep the scope, the SendOtp and VerifyOtpCall constructors, and the null continuation argument as they are. Only the import lines change besides the two call sites. One check remains: the block types have to match what BuildersKt expects. A test should confirm that mode 0 still triggers a resend and mode 1 still triggers a verify with the OtpView text, both on the view model's scope and starting right away.